Code that builds business-resource responses asks WFBizResponse for its standard messages (the log-failure message, record-already-exists, cannot-delete-while-referenced) by calling MSG_ERROR_2CLOG(), MSG_DB_RecordExist() and MSG_DELWARN_ReferenceExist(). Today only the constants exist, so those calls do not compile. They should work and return the same text as the constants.

WFBizResponse holds these messages as the static constants MSG_ERROR_2CLOG, MSG_DB_RecordExist and MSG_DELWARN_ReferenceExist. Callers, probably the business catalog and process managers being wired up now, call them as static methods. Since nothing with those method names exists, the build fails. I could rewrite every call site to read the field. But those calls are probably spread over several modules, and I would have to check each one. Adding static accessors with exactly those names fixes every call site at once and keeps field access working. Java allows a field and a method to share a name, and the two read clearly at each use because the parentheses tell them apart.

Each accessor just returns its constant. So there is no second copy of the text to drift, and no state, null handling or localization to think about. A small test should check that each method returns a string equal to its constant. I still need to check that the calling code now compiles against these exact names and casing, including the unusual mixed-case MSG_DB_RecordExist.